The drawing helper `doDraw` is cluttered with casts that the compiler does not need. They wrap the metadata lookup for the target entity, the draw arguments passed to the report, the reference-data provider, and the first element of the loaded target list. This noise hides what the method does and makes the helper inconsistent with the other cash-management helpers being tidied the same way. The cleanup must not change behaviour: the report on failure or empty cache, numbering, view update and release should all work exactly as they do now.

`doDraw` looks up the target entity's metadata to find its main org field, falling back to "org". It runs the draw, and if the result is unsuccessful or has no cached page ids it shows the report. Otherwise it loads the target data objects through a provider built from `BusinessDataReader::loadRefence` and takes the first one. It generates a bill number when billno is empty and the org field is set, updates and sends the bill view, and then releases the cached data. Along the way it casts values that already have the right static type. `refProvider` is declared as `IRefrencedataProvider` and then cast to that same type twice. `dataEntitys` is a `List<DynamicObject>`, so its `get(0)` needs no `DynamicObject` cast. The `(DrawArgs) args` and `(MainEntityType)` casts are probably redundant too, since the declared types appear to already fit. I still need to confirm against the signature of `getDataEntityType` and the type of `args` before dropping them.

I only drop casts that the compiler would otherwise insert or ignore, so runtime behaviour is unchanged. I leave the `(IBillView)` cast on `view.getView(...)`, because that is a real downcast. I also leave `(IFormView) billView` in `sendFormAction` alone for now. This matches the same cleanup in the bank journal, base data, agent pay, draft and expression helpers.

There is no new logic to test. The check is that the class still compiles cleanly. A draw test should confirm that the report still appears for a failed or empty result. It should also confirm that on success the first bill gets a number when it has none and an org is set, and that release still runs.